In the Mapsforge tile cache layer class, the field holding the cached render job is named `tileSource`, but it actually holds a render job (a DownloadListener that is built as a TileRenderJob). The comments already talk about "render job" while the code says "tile source". This mismatch makes the theme-change listener and the lazy build logic harder to follow. The field should be renamed so the name matches what it holds, with no change in behaviour.

Right now the private field `tileSource` is typed as DownloadListener? and is lazily assigned a TileRenderJob built from the context, the map file and `renderConfig`. If that build throws, it logs the exception and leaves the field null, so the next call tries again. The field is then returned. The theme listener set up in `inflateView` does nothing when the field is null. Otherwise it raises minModified to the current time and calls `onStart` with the render config. The comment above the build block already calls it "the render job". So the only problem is naming: "tile source" suggests a tile provider, when this is really the job that renders tiles. I'm renaming the field to `renderJob` rather than changing its type. Retyping it to TileRenderJob could be clearer, but it would touch more than a rename should, and the return value is used as a DownloadListener anyway.

Every use of the field stays inside this class: the null check and `onStart` call in the listener, the lazy build, and the return. The field is private, so nothing outside can break. I'll also update the comment in `inflateView` that says "tile source" so it matches. There is no behavioural change, so no new test is needed. Existing tests that cover the theme-change re-render and the retry after a failed build should still pass unchanged.